The firmware-update screen (FwUpdateFragment2) still uses the old application service-listener interface and the old ISensorStateListener sensor-state callback type. The other fragments and the shot-sound callout have moved to the new names. This screen needs to match them so the project builds with one consistent set of listener types, and so it keeps receiving service and sensor-state notifications.

Right now FwUpdateFragment2 implements AriakeApplication.AppServiceListener. Its stateListener field is an anonymous ISensorStateListener.Stub whose onStateChanged declares RemoteException. The rest of the app is moving to AriakeApplication.ServiceListener and to SensorStateListener.Stub: FwUpdateFragment, ShotSoundCallout and RealtimeMonitorFragment all do, and NavigationDrawerFragment moves to ServiceListener. This fragment alone still uses ISensorStateListener, which is a separate name from the SensorStateListener the others use, so it is the odd one out. I could keep AppServiceListener alive as an alias next to the new interface. I'd rather not, because two names for one callback contract would drift apart again.

So I switch the implemented interface and the import to ServiceListener, and make stateListener a SensorStateListener built from SensorStateListener.Stub. I still need to check a few things. Does SensorStateListener's onStateChanged allow the RemoteException that the fragment's override declares? Do the service's register and unregister methods accept a SensorStateListener? Does the Stub ask for any abstract methods beyond the ones this fragment overrides? IFWUpdateListener stays as it is. A test should confirm the module compiles, that the fragment still gets the service-connected callback, and that a state change on a binder thread still reaches the main-thread handler before any view is touched.